ForgetPasswordActivity has redundant code that static analysis flags: it calls toString() on a value that is already a String, and it casts an int field to Integer before assigning it back to an int. Please remove this noise without changing the request signing or the countdown behaviour.

When the user resets a password, the code builds the sign string by concatenating literals with phone and new_password. It then calls toString() on it before hashing with MD5Util.getMD5String. Since sign is already a String, that call does nothing. In the handler, msg.arg1 is an int, yet it is cast to Integer and auto-unboxed into numberSms. Neither construct changes any result; each only triggers lint warnings and misleads readers. The fix is to pass sign straight to getMD5String and read msg.arg1 directly.

The MD5 input is the same string as before, so the uppercase signature and the params map are unchanged. There is no null edge case: sign always comes from concatenation. The countdown logic that branches on numberSms > 0 is also unchanged. The same cleanup is probably happening in related classes, such as the explicit boxing in JazzyViewPager. A test can pin down that the computed sign is identical for a fixed phone and password, and that the sendcode text still counts down.